Navigation calls across the modules go through a project-local `Router` wrapper instead of calling ARouter directly. The wrapper adds an extra layer that every feature module depends on. Route building and `@Autowired` injection should use ARouter itself, while every destination path and extra key stays exactly as it is.

Right now OrderTabViewModel imports `unnamed.Router` and, when `role.get() == 0`, calls `Router.getInstance().build("/mine/enterprise/certification").navigation()`. The other view models and activities use the same wrapper for `build`, `with`, `withString`, `withInt` and `withSerializable` chains, and for `inject(this)` in `initParam`. Those activities already import `Autowired` from the ARouter annotations, so the wrapper probably just passes calls through to ARouter. I'll call `ARouter.getInstance()` directly and drop the `unnamed.Router` import in each file. I won't change the wrapper's internals, because that would leave the indirection in place.

Behaviour must not change. The route strings stay the same: "/mine/enterprise/certification", "/mine/wallet/bill", "/mine/withdrawal" and "/main/web/view". So do the extra keys "surplus", "accountRecord" and "type". `inject` still has to run before `super.initParam()` so the `@Autowired` fields are filled before `initData` reads them. Some files live in the `unnamed` package and never import Router, so they only need the ARouter import. Before I delete the wrapper, I still need to search for any remaining `Router` references. A test should check that the certification route fires only when role is 0, and that injected extras arrive in the detail activities.